Renaming media leaves the wrong title behind. After a song or video is renamed, the media store records the file's full path as its title, not the new name. Lists sorted or shown by title then show paths and put renamed items in odd places. Renaming a folder also never reports success, even though the files move. Renamed songs and videos should carry the new name (trimmed) as their title, and a folder rename that completes should show the "Success" toast. Tests should cover this so it stays fixed.

In MediaRepository, the video and audio rename paths wait for the media scanner's onScanCompleted on the new file. They then write MediaStore.Video.Media.TITLE or MediaStore.Audio.Media.TITLE with the scanned `path`, which is the full absolute path. The user's new name is in `newName`, so I should store `newName.trim()`, matching what the file is named after. I could derive the title from the scanned path by stripping the directory and extension, but the user already gave the name. Trimming keeps it consistent with how the file name is probably built.

The other problem is an onScanCompleted callback that only posts its main-thread success work when `file.getAbsolutePath().equals(path)`. `file` is the pre-rename location, and the scanner reports the new location, so the check never matches and the success step is skipped. It should compare against `newFile`. I think this is the callback behind the folder rename's "Success" toast, but I need to confirm which rename flow owns it.

Storing the real title changes sort order wherever lists sort by title. MusicFragmentTest's delete scenario expects "omega.wav" before "gamma.wav", an order that probably came from the path-valued title. With proper titles, "gamma.wav" sorts before "omega.wav", so that expectation has to flip.

The new repository test should cover all three flows. Renaming "alpha.wav" to "omega" should broadcast the rename_song action with a Song whose title is "omega". Renaming the "clip.mp4" video to "film" should fire its completion callback and leave a "film.mp4" entry titled "film". Renaming the "Camera" folder to "Home" should show the "Success" toast and leave "Home/home.mp4" on disk. Each step waits with Running.waitFor, because the work is asynchronous and runs through the executors and scanner callbacks.